Chat message storage is being moved from the old MessageDatabase to the db-package adapter, ChatMessageDbAdapter. The messages factory still builds the old type, so the app component's message store no longer fits MessageManager. The factory should hand out the current adapter, so messaging keeps saving and reading unsent chats.

Right now MessageDatabaseFactory.createDatabase wraps a fresh MessageDatabase around the helper from dbHelperProvider. It wraps that in Preconditions.checkNotNull with the usual non-@Nullable message, and it caches nothing. MessageManager now takes a ChatMessageDbAdapter in its constructor. The app component also wants a Provider of that type, built through MessageDatabaseFactory.create(messagesModule, this::databaseHelper).createDatabase(). So the factory's return type and the class it builds both have to change.

I am keeping the factory's name, its create signature and the no-caching behaviour the same. I only swap the import, the return type, the constructor call and the class doc comment. The component already puts the result inside a DoubleCheck, so a single shared instance comes from there, not from here. I probably still need to check any other caller of createDatabase that expects the old type. The adapter test should confirm that a message saved with setSending comes back from getUnsentMessages still marked as sending.